The apprentice list fragment (AHMyApprenFragment) does not build. It imports a list divider decoration from a package the project no longer uses, and it calls RecyclerView through a method named `a(...)`, which does not exist on the RecyclerView API. The list should again get its divider and its scroll listener through the project's standard decoration and the normal RecyclerView calls, matching the other list screens.

Right now the fragment imports ListItemDecoration from app.core.module.ui.widget. It passes both that decoration and an anonymous RecyclerView.OnScrollListener to jfFgApprenRecycle.a(...). The name `a` is unclear to me and is not part of RecyclerView's public API. It is also overloaded here for two different purposes. Sibling screens such as AHMyRecordActivity, AHDownManagerActivity and AHMineBBLFragment are moving to com.jf.house.ui.decoration.MDividerItemDecoration and to the real addItemDecoration. I'll do the same here rather than keep a private divider class. Using one shared decoration keeps the divider look the same across lists. It also drops a dependency on an old divider class, as the other files are doing with theirs.

I'll split the two calls by intent. addItemDecoration takes the new MDividerItemDecoration, and addOnScrollListener takes the existing scroll listener. That listener's body and the loadNextPage load-more wiring stay as they are. The LoadMoreView import stays. I should confirm that MDividerItemDecoration has a no-arg constructor, since that is how the other files use it. Nothing here is worth unit testing. What needs checking is that the module compiles, and that on the apprentice list the dividers show and the scroll behaviour still fires.